Several list fragments, including the DDQ list fragment, call library APIs by short, unclear names: an interface `a_2` from the ConvenientBanner listener package, and methods `a(...)`, `b(...)` and `p()` on RecyclerView, LinearLayoutManager, AppBarLayout and ViewPager listeners. These names probably don't match the public API of the libraries the project builds against, so the code is hard to read and likely doesn't compile. These calls should use the libraries' documented names, with current behaviour unchanged. That covers restoring the list position when the page is revisited, item spacing, and expanding the header before pull-to-refresh.

Today `IndexDdqNewListFragment` implements `a_2` from `com.bigkoo.convenientbanner.listener` and overrides an empty `a(int position)`. When the page becomes visible again, it passes `layoutManager.p()` to `presenter.updateState`. It adds a `SpaceItemDecoration` (10018, 15) through `recyclerGoodsList.a(...)`. On scroll, when `offsetY > 0` and `IndexDdqNewFragment.scrollOffset < 0`, it calls `appBarLayout.a(true, true)` and then disables refresh. None of these names says what it does, and they are probably not the members the libraries expose. So I plan to map each one to its public counterpart by how it is used.

The mapping follows from context. An interface that sits in the banner listener package and takes a single position is `OnItemClickListener` with `onItemClick(int)`, and the method body stays empty. A layout-manager call whose result feeds a position-restore method is `findFirstVisibleItemPosition()`. I pick that over the "completely visible" variant, because a partly scrolled first row is still the right anchor. A RecyclerView call that takes an item decoration is `addItemDecoration`. The two-boolean AppBarLayout call that expands the header is `setExpanded(true, true)`, and it has to keep the animate flag. I considered keeping the odd names behind wrapper classes, but that only hides the problem. Calling the real API directly is simpler.

The same pattern appears elsewhere, so I fix it there too. `HomeCategoryFragment`, `SnapUpListFragment` and `HomePickFragment` have the same `p()` and `a(decoration)` calls. In `HomePickFragment`, the ViewPager callbacks `a`/`b` become `onPageScrollStateChanged`/`onPageSelected`. In `IndexDdqNewFragment`, `appBarLayout.a(listener)` becomes `addOnOffsetChangedListener`. The `j()` call used for the context is also unclear and still needs a look. Checks should confirm three things: the project builds, returning to a tab restores the first visible position, and scrolling up with the header collapsed expands it with animation while refresh stays disabled.